On Android 4.2 and newer, the preview (listen) and download buttons on the library web page do nothing: the page's calls into the app are silently ignored. They should work again on new devices without breaking older ones, in every app variant that shares this library screen.

MyLibrary exposes an inner class, DemoJSInterface, to the WebView, probably through addJavascriptInterface elsewhere in the activity. The page calls its public methods audit, which starts the streaming preview on the UI thread, and download, which builds a QueryImgTask. From API 17 on, when the app targets that level, WebView makes a bridge method callable only if it carries the framework's JavascriptInterface annotation. Neither method has it, so the page's calls never reach Java. I will import android.webkit.JavascriptInterface and annotate both methods. Lowering targetSdkVersion would also bring the calls back, but it pins the app to old behaviour, so I won't do that.

The build has to compile against SDK 17 or later for the import to resolve. That still needs a look. On older devices the annotation should simply be ignored. The same MyLibrary and DemoJSInterface pair appears in many sibling projects, and each needs the same two annotations. I also need to check whether the page calls any other bridge method that would need one. A test on a 4.2+ device should confirm that tapping preview reaches audit and shows streaming progress, and that download starts QueryImgTask. The same taps on a pre-17 device should behave as before.